The shared UI helpers are imported from inconsistent packages across activities. The same items, such as StatusBarConfig/TitleBarData, showTopGradient, setGone/setVisible and loadWithListener, live under several packages (titlebar, statusbar, bar, ui, image, imageload). Point every screen at one consistent set of app-namespaced locations so the screens compile and stay maintainable.

This activity pulls loadWithListener from image, showTopGradient from ui, setGone and setVisible from viewutil, and StatusBarConfig and TitleBarData from titlebar. Sibling activities import the same symbols from different roots. SayHiExamineActivity uses imageload and statusbar. Others use bar.StatusBarConfig, and some use ui.StatusBarConfig. This looks like the helpers were split up under ad hoc top-level packages. They are now settling into app.glide, app.ui, app.viewutil and app.statusbar. Once they move, the old imports stop resolving, so every caller needs its imports rewritten.

For this file I only retarget the imports. No call sites change, because the function and class names stay the same. I'm leaving ext.isDestroyedOrFinishing, toast.ToastUtil and fileload.FileDownloadListener alone here, since they aren't part of this move. Elsewhere, showToast moves to util.ext, so I should grep for any remaining old-package imports. The real check is a clean build of every module that uses these helpers.